The main screen's state holders go by names that do not match what they hold: a message list called pendingDialogs, a copied link called selection, a banner toast called dialog. Some holders also have second Java names. Each holder should have one name that says what it holds, so the reset actions are easy to read.

Right now the reset action's cases 0, 1 and 2 call viewModel.navigate("discussion"). Case 1 also empties viewModel.pendingDialogs. Cases 3 and 4 clear viewModel.selection, and the default case clears viewModel.dialog. In NavState, selection is just another name for pendingDetail, and entries points at the same list as pendingDialogs. So one holder is reached through different names in different files. Once NavState exposes sectionState, messages, copiedLink, selectedItem, analysing, inputState and toast, each with a single name, this file has to use those names. In every case it should reset the same holder it resets today, and nothing else.

I am going with a plain rename of each holder rather than more aliases, because the aliases are what cause the confusion. I call setSection in place of navigate. This probably sets the same section value, but I still need to check what navigate does on the view model's type. Other files also need updating, including FocusAction, ActivityAction, ItemClickAction, OpenOrDownloadAction and ShareScreenState. A test should check that case 1 sets the section to "discussion" and empties messages, that cases 3 and 4 clear only copiedLink, and that the default case clears only toast.